The settings store keeps three integer counters under the names searchType, filterMode and pageIndex, but they actually hold badge counts: new picks for the coupon badge, unread notices for the favorite badge, and unread goods for the message badge. The names mislead anyone touching the badge, refresh or reset code. The counters should be named for what they hold, with behaviour unchanged.

Today the store exposes getters and setters for searchType, filterMode and pageIndex, and resetAll sets all three to 0. The callers show the real meaning. CoverRateCallback writes a new-count into searchType before updating the coupon badge. CoverWebCallback writes the unread good count into pageIndex and the unread notice count into filterMode, then refreshes the message and favorite badges. CoverActivity shows each badge only when its counter is above 0. The list callbacks zero a counter on a REFRESH request. Nothing in this flow involves searching, filtering or paging, so the names come from somewhere else and now only confuse.

I'll rename each field and its accessor pair one-to-one, in the store, in the state holder and in every caller, rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones around to be misused. The mapping is exact, so defaults of 0, resetAll, and the greater-than-0 checks for badges and the EventsActivity checkbox keep their behaviour. Some nearby comments still speak of "filter mode" or paging and probably need a look. A test should pin down that each setter round-trips through its matching getter, that resetAll zeroes all three, and that each badge reads its own counter.